Attaching a photo to a workdone or a faultitem calls setWorkdoneUuid and setFaultitemUuid on the picture objects. Those setters are no longer reliably there now that the model classes' accessors are being reworked. The manager code needs to set these UUID fields in a way that still compiles against the model classes.

Right now, in FileitemManager, creating a WorkdonePicture or FaultitemPicture inside the realm means setting the parent's UUID through camel-case setters, setWorkdoneUuid and setFaultitemUuid. The model classes are moving away from the custom prefixed accessor configuration. Some now get plain Lombok @Getter/@Setter, and the generated names follow the snake_case fields. The camel-case names therefore probably stop resolving. Across the other managers, the common replacement is the explicit realmSet$field accessor, as with planitem.realmSet$is_executed and mr.realmSet$is_mobile_originated. I'll follow that here with realmSet$workdone_uuid and realmSet$faultitem_uuid.

I could guess at what a Lombok setter would be called for workdone_uuid, but it's clearer to call the accessor named for the field directly. WorkdonePicture and FaultitemPicture probably need these realmSet$ methods declared, so I still need to check those classes. The other calls here (setFileitem, setCompany) stay as they are. A test should create a picture for a workdone and for a faultitem, then check that the stored UUID matches the parent's UUID.